Several coroutine lambda classes, including RecorderSuspendAction, implement a raw Function2, and their invoke bodies hold the unit result in a local of the unclear y_2 type. Raw types cause compiler warnings and hide intent. They should be properly typed and clearly show that they return Unit.

RecorderSuspendAction implements a raw Function2. For both mode 0 and the default branch, invoke builds a fresh instance through create, runs invokeSuspend with y_2.a and returns that same value. The raw type produces unchecked warnings. The local typed as y_2 hides that the value is just Unit. Sibling SuspendLambda classes have the same pattern, so I will apply one consistent fix to all of them.

I will parameterize Function2 as <Object, Object, Object> rather than <CoroutineScope, Continuation, ...>. invoke still receives Object and casts its arguments itself. Some siblings also return real values, for example GoalSetCoroutine kind 1. Narrower parameters would change the override and its bridge. I will declare the locals as kotlin.Unit while still assigning y_2.a. That needs y_2.a to be assignable to kotlin.Unit, which I still have to check. A test should compile these classes without raw-type warnings and confirm that each unit-returning mode's invoke still returns the unit instance.